Tests that drive the one-penny lucky draw list each look up its pages through the pager's fragment tag. LuckyCoinDrawTest has its own private helper for this, and GiftMailTest spells the same tag lookup out inline. With the fragment-tag scheme copied across test classes, any change to how the pager tags its pages has to be hunted down in several places. I want a single shared way for tests to get the "all" page (index 0) and the "joined" page (index 1), and the coin-draw test made shorter and easier to read on top of it.

Right now LuckyCoinDrawTest has a private static `page(lottery, index)`. It asks the activity's support fragment manager for the fragment tagged "android:switcher:" plus `R.id.aPennyViewPager` plus the index, and returns that fragment's view. `all()` wraps index 0. GiftMailTest builds the same tag string inline for page 0. The coin-draw test also calls `page(lottery, 1)` again and again inside its await and assertion. The last assertion calls `all(lottery).findViewById(...)` three times in one statement, so it is hard to see what is being compared.

`AppBackend` is already the shared test helper for awaiting and looking up dialogs. I'll add a public static `pennyPage` there and document the index meaning next to it. That means importing `R` and `APennyLuckyListActivity` into it. Then `all()` delegates to it, the private `page` goes away, and GiftMailTest calls it too. I'd rather not move the helper into a common base test class, because these tests don't share one and AppBackend is already where cross-test lookups live.

In the coin-draw test I'll fetch the joined page into a final local `joined` once. The lambda and the follow-up assertion then use that. It assumes the page's view stays the same after setup, which is probably true here because the joined page is read before any tab switch. For the "all" page I'll keep calling `all(lottery)` inside the await, since it is fetched after the tab click. After the await I'll bind the ended title and the card to locals so the check reads plainly: the ended title's top is at least the card's top plus the card's height. The test's behaviour must stay the same.